A speech bubble given an explicit box position can hang into or below the bottom bar when its text wraps to several lines. The whole bubble should stay above the bottom bar whatever its height. Bubbles placed next to a point should still flip above the point when there is no room below.

The explicit-position constructor sets y to boxY and derives the height from the wrapped line count, plus 6. It never checks that y plus height stays above GameCanvas.canvasHeight minus bottomBarHeight, so long text overlaps the bar. I will clamp y there with Math.min right after setHeight, because the height is only known at that point. Clamping in the shared constructor covers every caller. I prefer that to clamping at each call site.

The catch is the point-based constructor. It delegates to the first one with pointY + 12 and then flips the bubble above the point if y + height overflows. After the clamp, y + height can no longer exceed the limit, so the flip would never fire and the bubble would be pushed up over the point. So that test has to use the intended position, pointY + 12 + height, and not the clamped y.

A test should pin down two cases. A tall bubble given a low boxY ends up at canvasHeight minus bottomBarHeight minus height. A point bubble near the bottom still lands at pointY - 12 - height. A bubble taller than the available space would get a negative y. That case is unchanged in spirit and probably needs a look later.